Colour values throughout the drawing code are written as plain decimal integers, such as 16776960 for the highlight yellow or 9093695 for the ground. Nobody can tell what colour these are without converting them, so tweaking the palette or checking that two screens use the same highlight takes needless effort. Every colour passed to `setColor` in the game screen, menu, shop and text-input painting should be written so its red, green and blue parts can be read directly. Nothing on screen should change: every pixel must come out exactly the same colour as today.

Right now every `setColor` call in the game screen takes a decimal literal: 16776960 for the yellow used on score lines, the name-entry prompt and banner messages, 9093695 and 12255053 for the ground fill and the sky band in `drawWorld`, 6031632 for the hook's rope, and 255 for the rain drops. The menu, shop and text-input painting use 16776960 and 16777215 for selected versus unselected text. `Graphics.setColor(int)` reads the value as packed 0xRRGGBB, so decimal hides the only thing a reader cares about. That is the whole problem; nothing draws wrongly.

I am rewriting each literal as a six-digit hex RGB value rather than pulling them into named constants. Names would be nicer for the repeated yellow and white, but they would add declarations spread across several classes and make this a design change, not a readability fix. Hex literals keep each call site self-explanatory and leave the structure untouched. I write all six digits, so the rain colour is 0x0000FF and not 0xFF, keeping the channel layout obvious even when red and green are zero.

The only risk is a slip in conversion, so I check each one by hand. 16776960 is 0xFFFF00 (pure yellow) and 16777215 is 0xFFFFFF. 9093695 is 0x8AC23F: 0x8A·65536 plus 0xC2·256 plus 0x3F. 12255053 is 0xBAFF4D. 6031632 is 0x5C0910, a dark red for the rope. 255 is 0x0000FF, blue rain. The comment in `drawWorld` says the ground is drawn first and the sky band over the top half, and reading them in hex confirms the sky is the lighter green, which matches that intent. The ternaries in `Menu`, `TextInput` and `SaveData` keep their conditions exactly; only the two branch values change form.

All of this happens at compile time, so behaviour is identical. A test would compare the integer each call site passes to `setColor` before and after, or render a frame of the game screen, the menu and the shop and diff the output pixel for pixel. I should also grep for any remaining decimal colour arguments, and for `setColor` calls in other painting code, to make sure none are missed.